The notification listener service has the only helper that turns a notification icon drawable into a bitmap. It handles null drawables and drawables with no intrinsic size, and it is reachable only through a running service instance. Other code and tests that need the same conversion have to create the service just to call it. The conversion should be usable on its own, with no service instance, and behave exactly as it does now.

Today drawableToBitmap is an instance method on the listener service. Its only use of the instance is in the fallback path. When the drawable is null, it decodes DrawableIds.ic_launcher through the service's own getResources(). Otherwise it returns a BitmapDrawable's bitmap as is, or draws the drawable onto a canvas. A drawable with no intrinsic size, such as a colour that reports -1, is drawn at 1x1. Because of that single getResources() call, any caller needs a live service to convert an icon. Other classes, such as the main activity or tests that build app icons, probably want the same conversion.

I'll make the method static and pass a Resources argument, using it in place of getResources() for the launcher fallback. This is simpler than moving the logic into a new utility class, and the existing call in the notification path just passes getResources(). I'm passing Resources rather than a Context because Resources is all the method uses. Nothing else should change: the BitmapDrawable shortcut, the null fallback and the 1x1 sizing all stay the same. I still need to check for other callers that relied on the instance form and update them. Tests should cover three things when called statically with an activity's resources: a null drawable yields the launcher icon bitmap, a ColorDrawable yields a 1x1 bitmap, and a BitmapDrawable returns its own bitmap.